The search screens name their list of filtered results `arr_sort`, but nothing is ever sorted. The list only holds the entries that contain the typed text, in their original order. The name misleads anyone reading or changing the filter code. The list should be named for what it holds, consistently across every search screen, with no change in behaviour.

In this activity, `onTextChanged` reads the query length and clears `arr_sort`. It then walks `lv_arr`, skipping entries shorter than the query, and adds every entry that contains the query text. It wraps the list in a new `ArrayAdapter` called `sortAdapter` and sets that adapter on `lv1`. No ordering happens anywhere, so both "sort" names suggest something the code never does. The field is private to the class, so renaming it to `matches` and the local adapter to `matchesAdapter` stays inside this file. The nearby comment that names `arr_sort` needs the new name too.

The same field, with the same clear-filter-set pattern, sits in the other search activities such as `curency`, `city`, `police`, `population`, `fire` and `gdp`. I'll rename it in each so the name means one thing everywhere. I could pull the duplicated filter into a shared helper instead, but that is a larger refactor and changes structure, and I only want a rename here. Behaviour stays the same, including the case-sensitive substring test and the empty query matching every entry. A build plus a quick check that typing still narrows the list is enough.